The compiler wrapper stores the child process's standard output in variables named after standard input. Anyone reading or maintaining this code can easily mix up the streams. The names should say what the streams really are, and behaviour should stay exactly the same.

In the compile routine, `Process.getInputStream()` returns the child's standard output, because it is an input stream from our side. The buffer that collects it is called `stdIn`, and the draining thread is called `stdInListener`. That wording reverses the real data flow. It sits right next to `stdErr` and `stdErrListener`, which are named correctly, so the pair reads as inconsistent. A maintainer could also reasonably assume we write to the child's stdin here, which we do not.

I'm only renaming these to `stdOut` and `stdOutListener` everywhere they appear: the declaration, the listener construction, `start`, `join`, the length check, and the append into `message`. I'm not renaming the `getInputStream()` call, because that name belongs to the Java API. The threading, the join ordering and the message text all stay the same, so nothing outside this method needs to change. A test should check that the compiler's output still ends up in `message` after the output label, exactly as it does now.